The suspend loader for nearby ride types still takes the old `viewmodel.RiderViewModel` and `viewmodel.Localizer` types. Callers now work with the `app.favorites` view models, so it should accept those. That keeps the loader usable from the updated UI code and keeps its dependencies consistent with the sibling loaders.

`LoadRideTypesSuspend` is a `suspend (CoroutineScope) -> List<RideType>` that holds a `RiderViewModel` as `predicate` and a `Localizer` as `strings`, both imported from the `viewmodel` package. The rest of the rider code is moving to `app.favorites.RideViewModel` and `app.favorites.LanguageViewModel`. `LoadSearchResultsSuspend` takes the same pair in both of its constructors, and `updateLocation` now takes a `RideViewModel` even for its booking parameter. If this loader keeps the old types, callers that hold the new view models can no longer construct it. So I swap the two imports and the two constructor parameter types, keeping the property names so the body reads the same.

I'm assuming the new types expose the same members the invoke body uses on `predicate` and `strings`, such as the ride-type loading call and the localized error text. I still need to check that, and the compiler will confirm it. Any call sites that build this class with the old view models also have to be updated. A test should check two things: a successful load returns the ride types, and a failure sets `errorMessage` and yields an empty list.